Participants whose type is "teacher" show up as students in chat threads and recipient lists. They should show as staff. Today guardians and students who may only message staff can't pick teachers as recipients, and teachers carry the wrong label.

Right now ThreadMapper.roleOf lowercases the participant type and maps "staff" to R.string.staff_type and "guardian" to R.string.guardian_type. Everything else, "teacher" included, falls to R.string.student_type. toRecipientUI uses that role, and so does the thread mapping built on WardMapper. The recipients observer in MessagesThreadFragment keeps only entries whose role is R.string.staff_type when the signed-in user is a guardian or student, so teachers get filtered out. The fix is to add "teacher" to the staff branch of roleOf, since it is the single place every caller goes through. Patching the fragment's filter would leave the wrong label on teachers everywhere else.

The KDoc on toRecipientUI and roleOf needs updating to match. The thread mapper's doc should point to roleOf rather than repeat the mapping. Because of the lowercase call, "Teacher" in any casing should map to staff. A test should check that "teacher" and "TEACHER" give R.string.staff_type, that "guardian" and "staff" keep their roles, and that an unknown type still gives R.string.student_type.